The image disk cache names its files with its own private MD5 routine, separate from the hashing the rest of the SDK uses. That duplicates logic and lets cache file names drift from how other parts of the app name files for the same address. The cache should derive its file names from the SDK's common MD5 helper, with saving and looking up an image behaving as before.

Today LruDiskCache builds every file name with its private key(url). That method takes the MD5 of the URL's UTF-8 bytes and formats it as 32 lowercase, zero-padded hex digits. If anything throws, it quietly falls back to url.hashCode(). Both get and put use key(url), so the two always agree. The weakness is that this is a second MD5 implementation. I would rather call FileHelper.md5 in app.sdk.device, the shared helper, in both places and delete key along with its MessageDigest and BigInteger imports.

I still need to check what FileHelper.md5 returns and how it fails. If its hex differs in case or padding, files already written under the old names will no longer be found. They would not pile up forever, because the trim loop deletes files while the total stays above MAX_SIZE, but they would be downloaded again. I also need to see whether it has a fallback like hashCode or can return null or throw, since a null name would make new File throw a NullPointerException. get still touches the last-modified time and put still rejects a null bitmap, so LRU order is kept. A test should check that put followed by get with the same URL gives an existing file named with the helper's digest, and that different URLs map to different files.